In the manage-courses screen, tapping a course row does nothing; the only things that respond are the add, reset and remove buttons. Users should be able to tap a course to get a preview of it before deciding whether to add it.

ManageCoursesFragment implements the adapter's listener and handles add, reset and remove, with remove confirmed through a MessageDialog shown on the child fragment manager. The adapter's view holder only wires click listeners to those three buttons, so a tap elsewhere on a row is lost. The listener interface needs a new onCourseClick callback. The holder should register itself on itemView and route any id that isn't one of the buttons through a default branch to that callback. While in the adapter, I also want the button visibility to come from whether the user's profile has a skill for the course id rather than course.isEnabled().

In the fragment, onCourseClick opens a preview dialog built from course.getId() and shown on getChildFragmentManager(), the same way the confirmation dialogs are shown. I'm passing the id rather than the whole CourseInfo, which probably lets the dialog load its own data. Button taps must still reach their own handlers and not also open the preview. A test should open the manage-courses list, tap a row and check that a preview dialog comes up.